The adapter overrides use meaningless parameter names. In MainFunctionAdapter and the sibling adapters, onBindViewHolder takes a bare `i`, and the pager adapter uses `o` and `viewGroup`. Readers have to work out what each one means. The names should say what they hold, such as position, object and container, so the binding code reads clearly. Behaviour must not change.

Right now `onBindViewHolder` in MainFunctionAdapter takes `int i`. That `i` is used twice: to fetch the item from `functions`, and in the `i == 0` check that decides whether the first function can show the marker once three hours have passed since `lastCleanTime`. Renaming it to `position` makes that first-item check obvious at a glance and matches the name RecyclerView's own signature uses. This is a pure rename. Java ignores parameter names when matching overrides, so `@Override` still binds and nothing a caller sees changes.

The same `i` appears in InstalledAppsAdapter, NotificationMessageAdapter and AppGridAdapter, so I rename it there too. UsageStepsPagerAdapter also gets `object`, `container` and `position`. I have to catch every use inside each method body, or the code won't compile. A separate test adds nothing here. Compiling is the real check, along with the existing behaviour: the first item still gets the marker check and other items don't.